On the category details screen, loading results a second time, after a filter, sort or price change, leaves the list misbehaving. Each reload stacks another divider under items, so the spacing grows, and pagination fires more than once per scroll, which can fetch duplicate pages. The scroll position also jumps. Separately, a search query with spaces, ampersands or other reserved characters breaks the product search request, because the query text goes into the URL raw. Reloads should leave the list looking and paging as it did on the first load, and queries with any characters should search correctly.

The method that binds products to the recycler view redoes the whole setup every time it runs. It sets a LinearLayoutManager, then replaces it with a fresh two-column GridLayoutManager stored in details.gridLayoutManager. It builds a new ProductCardAdapter2, adds a new CategoryItemDecoration that uses the divider drawable, calls setAdapter, and registers a new CategoriesScrollListener with three new de.q_2 counters. It also sets a CategoriesPageScrollListener on the scroll view. The first call works. Any later call stacks state: item decorations and recycler scroll listeners are added, never replaced, so the dividers pile up and the old listeners keep running with their own counters, next to the new one.

The fix is to do the one-time setup only once. I need a sign that setup already ran, and details.gridLayoutManager is a good one because this method is where it gets assigned. If it is null, this is the first load. I'll use it as a firstLoad flag and guard three things with it: the layout manager assignment, the decoration, and the listener registration. I could call removeItemDecoration and clearOnScrollListeners before adding again. That would wipe the pagination counters on every reload, and it might drop listeners that other code has added, so a guard is the smaller change. The scroll view's listener is a setter and would only overwrite itself, but I keep it inside the guard so all the one-time wiring sits together.

The adapter still has to be rebuilt every time, because the products list changes. I'll switch from setAdapter to swapAdapter with removeAndRecycleExistingViews set to false. That way the recycler can reuse its existing view holders and avoid a full teardown, which should reduce the jump. The adapter type does not change between loads, so reusing holders is fine. One point to check: keeping the existing CategoriesScrollListener means its counters now carry over between reloads. I should look at whether a new filter or sort resets the page state somewhere else. If not, paging after a filter change could start from a stale page. The no-products visibility toggle above stays as it is and still runs every time.

The second problem is in the code that builds the search URL. In both branches, the one that adds the price range and the one that doesn't, searchedQuery goes straight into the query parameter. Spaces, '&', '#' or non-ASCII characters then produce a broken or truncated request. I'll pass it through Uri.encode, which needs an android.net.Uri import. I'll allow ':' to stay unencoded, because this backend's query syntax uses colons as separators, as the ":fromValue:" and ":toValue:" segments right after it show. If a user's query contains a colon, it keeps acting as a separator. That matches the old behaviour for colons and is a known limitation.

Other query parts such as sort and the page number are appended as well. They are probably internal values, but I should check that none of them come from user input.

Tests should pin down a few things. After two loads, the recycler has exactly one item decoration. Scrolling to the end after a reload triggers one page fetch, not two. The layout manager stays the same instance. For the URL, a query like "red shoes & socks" comes out percent-encoded in both the price and no-price branches, while the colon separators stay literal.